The local variable holding the SessionViewModel in StateAwareContent is named chatState, which suggests it only covers chat state. It is really the whole app session: the user, navigation prompts and screen content all come from it. It should be named for what it is, so that readers are not misled when tracing how the session reaches NotificationPermissionRequest and ApiUtils.ScreenContent.

In the else branch of StateAwareContent's lambda, this.first is cast to SessionViewModel and stored in a local called chatState. It is used four times. It reads the user through getUser() to get the optional "id". It is the first changed-instance check in composer2.i. It is passed into the remembered NotificationPermissionRequest alongside the navigator. It is the first argument to ApiUtils.ScreenContent. None of these uses has anything to do with chat, so the name is misleading. The other classes that take a SessionViewModel are being moved to the name session as well, so this file should match them.

This is a pure rename of a local, so behaviour must not change. The cast, the recomposition key passed to composer2.i, the remember condition (zG4 or the empty marker) and the call arguments all stay exactly as they are. There is no field or public signature here, so nothing outside the method depends on the old name. No new test is strictly needed. Existing UI tests should still pass, and the thing to confirm is that NotificationPermissionRequest is still recreated only when the session or navigator instance changes.